The address list adapter does not compile. It imports and refers to its colour, dimension, id and layout resources as R$color, R$dimen, R$id and R$layout, and those names do not resolve as types in Java source. The sibling hot-address adapter has the same problem. Both should refer to the widget's resources in the ordinary nested form, such as R.dimen.vigour_address_item_top_bottom_padding, so the module builds. Item padding, the inflated item layout, the click colour and the index and name view lookups must behave exactly as they do now.

Today AddressListAdapter pulls in four separate names from com.torviria.widget.address: R$color, R$dimen, R$id and R$layout. It uses them for four things. It sets item padding from the vigour_address_* dimensions, with the right padding being the tab bottom padding plus the side margin. It inflates vigour_address_dialog_item. It gives each item a ClickSelectorDrawable tinted with vigour_address_item_click_color. It looks up tv_index and tv_bottom_name. A dollar-joined name is how a nested class looks in binary form, not a type that source code can import. Unless a top-level class literally has that name, javac rejects every one of these references.

The fix is to give the widget package a real R class with nested color, dimen, id, integer and layout classes. Then this file imports com.torviria.widget.address.R and writes R.dimen.x, R.layout.x, R.color.x and R.id.x. One import replaces four. I use a single import here and not fully qualified names because only one R package is involved in this file. In another module, one holder needs resources from both com.vivo.space.alsavex and com.vivo.space.lib, and two imports named R would clash there, so that holder qualifies each reference in full. HotAddressAdapter is in the same package and uses the same widget resources, so it gets the same import-based rewrite. Any other files in the project that still use the dollar form probably need the same treatment, and I still need to search for them.

Nothing about behaviour should move. The padding arithmetic, the order of the arguments to setPadding, the night-mode calls and the null checks on indexView and nameView all stay as they are, because either view may be missing from the inflated layout. The real risk is in the constant values. Each int in the new R class has to match the packaged resource table. Otherwise getDimensionPixelSize returns the wrong size, and findViewById probably returns null for tv_index or tv_bottom_name without any error. HotAddressAdapter is less forgiving: it calls getReferencedIds on hot_flow with no null check. So I need to check the ids for hot_container, hot_flow, tv_index and tv_bottom_name, and the dialog item layout id, against the resources actually shipped.

A test should first confirm that the module compiles. Then it should bind an item in AddressListAdapter and check four things: the padding equals the expected dimension sums, the view inflated from vigour_address_dialog_item contains the name view, the holder finds tv_bottom_name and shows the item's name, and the background is a ClickSelectorDrawable.